Several names in the ringtone and home screens say something other than what the code does. The class that draws a ringtone's play button is named as a top bar, and its click callback is called "select". The home error dialog's retry and cancel actions have names that each describe the other's behaviour. The names should match behaviour, and nothing should change for users.

On the ringtone screen, the call site passes `onPlay` into `RingtoneTopBarComposable`, which stores it as `$onSelect`. That class isn't a top bar. It draws one ringtone's button inside a box, shows an extra element while that ringtone is preparing, and on click hands the ringtone to the callback. I'm renaming the class after the play button it renders and calling the field `onPlay`. A comment inside the class notes that the icon is fed `$playingRingtone`, not `$preparingRingtone`, so those two can differ; I'm leaving that alone. The constructor argument order (preparing, ringtone, handler, playing) stays the same, so the call site only needs the new class name. Any other references to the old name still need a look.

In the home screen, the retry button invokes `HideLoadingAction`, which calls `loadWallpapers(false)`. The cancel button invokes `ResetFlagAction`, which calls `setHasError(false)`. I'm renaming each class after what it does instead of leaving the names and adding comments. Tests should check three things: retry triggers `loadWallpapers(false)`, cancel clears `hasError`, and clicking the play button passes that ringtone to `onPlay`.